Alter scripts come out in an order that real servers reject. Suppose a column that a view reads gets renamed or retyped. The script changes the column first and only afterwards drops and recreates the view. H2 and Derby refuse to do that. Likewise, when a table is renamed and its columns also change, the column statements still use the old table name, even though the rename has already run by then. The generated alter scripts should run cleanly end to end. Views should be dropped before their columns change and recreated afterwards, and statements should name a table by its new name.

Today the alter generator emits column changes in the order it meets them. In the H2 case that means the rename of NAME to FULL_NAME and the type/default/not-null alter come before "drop view if exists PUBLIC.IDS". The existing test hides this by using a view that reads only ID. If the view read NAME, the rename would fail against the server. Derby, MS SQL and Redshift show the same ordering in their expected scripts. The Derby test even works around it by running only part of the alter script and leaving the view out. The view recreation depends only on its own drop, so nothing forces it after the column work either.

I want the ordering expressed as scenario requirements, not as hand-sorted statements. The column alteration producer, on registering, should require any Dropped effect on a BasicView. It should also provide an Existent effect for its target column. The view re-create producer should then require Existent effects on BasicTableColumn, so it lands after the column changes. Declaring dependencies fits the scheduler already in use, and it carries over to every dialect. Special-casing view emission per dialect would duplicate logic. One edge case: register may hand back an operation whose producer isn't this one. I'll only add the provides when it.producer is this.

The table rename problem is separate. alterTable builds its name from currentScopeName(table), using the source element. For a ScriptingAlterTask, the rename statement is emitted first, so later statements should use the target element. I'll look up the ElementAlteration in the task's correspondence whose source is this table, and take its target if it is a BasicLikeTable. The comment-on-column path has the same issue, so it should use to.likeTable. I still need to check that other callers of alterTable don't expect the old name, for instance when a rename is emitted after other statements in some dialect.

For tests: the H2 view should read ID and NAME before and ID, FULL_NAME, 1 as ONE after. The expected script should put the drop before both column statements and the create last. Running the whole script against in-memory H2 should succeed, with the query qualifying IDS.FULL_NAME since PERSON now has the same column. The MySQL rename test should expect shop.goods in the change and drop-column statements. The Derby, MS SQL and Redshift expectations need reordering too, and the Derby run can now execute the full alter and drop scripts.